The UI tests keep their own copies of the same small helpers. Typing into a field, clicking a view, reading a view's text and picking through the province/city/district area dialogs are each written more than once. The address tests and the registration tests pick areas in different ways, one by name and one by list position. The address tests also spell out a full address request field by field, when the shop test base already builds the same request. I want each of these written once and shared by every test, with area picks done by name, so the tests stay short and change together.

Today AddressesTest defines a static `type` that casts the view to EditText, and a `pick(String name)`. That `pick` remembers the latest AlertDialog, waits until a different one appears, then looks through the shadow's items for one whose text equals the name and clicks it. If no item matches it throws "not offered". UserCenterRegisterTest has its own `type`, `click` and `text`, plus a `pickArea(int...)`. That version also waits for a fresh dialog, but it clicks by position and idles the main looper at the end. ShopHarness has another `text`. So the same few lines live in three places, and the area cascade is driven two different ways.

The fix is to move these helpers up into AppHarness, which every UI test already extends, directly or through ShopHarness. `type` there takes any Activity and casts to TextView, so EditText fields still work. I'll add `click` and two `text` overloads, one for an Activity and one for a View, so list rows can be read too. The area picker becomes one `pickArea` that takes names. Names are the better choice over positions: a test that reads "广东省", "深圳市", "南山区" says what it means, and it fails clearly if the backend's area list stops offering a name. A positional picker could click the wrong area and pass without notice. The registration test will probably need its calls changed from indices to names, and I still need to check which areas its indices pointed at.

Semantics to keep: each name must wait for a dialog newer than the one seen when that step begins, exactly as `pick` did. The incomplete-area check depends on this. It picks only "北京市", submits and expects "所在地区信息不完整，请重新选择", then continues the same cascade with "北京市", "朝阳区". A single call over several names therefore has to behave like the old calls one after another. That means capturing "before" per name, not once per call. Keeping the looper idle from the positional version after the last pick is probably harmless and lets the area text settle before the assertion on `et_area`.

In the address test, the server-side check builds an AddressesRequest with a district outside its city, field by field. ShopHarness's `newAddress` builds the same request with fixed Shenzhen values. I'll split out an `addressRequest` that takes receiver, phone, province, city, district, locality and postal code, have `newAddress` call it, and have the wrong-area case call it with "110000", "110100", "440305". I'll also pull out an `item(goodsId, quantity)` for GoodsItem, since `addToCart` builds one inline and other shop tests probably want the same. I'm also tidying the login request into a `login(phone, password)` builder used by `loggedIn`.

After the move, the now-unused imports go away: AlertDialog, EditText and ShadowAlertDialog from AddressesTest, TextView and Activity from ShopHarness, and the dialog and view imports from the registration test. The subclasses must not keep same-named statics that would hide the base ones with different behaviour.

No new behaviour needs a test of its own. The existing tests are the check. The address flow must still show "广东省深圳市南山区" in `et_area` after the cascade. The partial pick must still give the incomplete-area toast and the full pick the empty-address one. The server must still answer "所在地区不正确" to the mixed request. The registration test must pass with name-based picks.